The timer-done screen still uses the old preferences type for the saved timer state, while the stopwatch and timer code use the shared Config. It should use the same config type, so the project builds and a later restore starts idle.

Today TimerDoneActivity gets MainApplication.getInstance().getPrefs() into an AppConfig local. It then writes "TIMER_STATE_INIT" under "KEY_TIMER_STATE" so that a later restore() of the timer starts idle. WatchManager and TimerManager now read and write their state through Config from the same getPrefs() call. So getPrefs() probably hands back a Config now, and this activity is left holding the old type. Either it stops compiling or it writes through a different wrapper than the one the managers read.

The smallest fix is to switch the import and the local to Config and keep the rest of onCreate as it is. The string keys stay as literals. I still need to check that they match what TimerManager.save() writes. Other places that name AppConfig also need a look. A test should open this screen after a timer finishes and check that the next restore starts from the init state.